The four-argument content adapters, such as RedoInvoker, implement a project-local four-argument function interface and produce a project-local unit type. Compose and Kotlin callers expect the standard Kotlin four-argument function type returning Kotlin's Unit. The adapters should present that standard contract so they interoperate directly.

RedoInvoker implements QuaternaryFunction. Its invoke casts the four arguments to AnimatedContentScope, ContentKey, Composer and Integer, unboxes the fourth, and passes them to RedoContent.render. It holds the result as an InvocationResult. The sibling adapters have the same shape but use FourArgFunction with UnitValue or datePatternAsInputFormat. TwoWayConverterImpl hands out its composable lambda typed as FourArgFunction. These local types probably don't line up with what ComposableLambdaKt and AnimatedContent-style callers expect, so each adapter should implement kotlin.jvm.functions.Function4, and each render result should be typed kotlin.Unit.

Writing another bridging wrapper around the local interface would just add one more layer. So I'll switch RedoInvoker to Function4 and retype its result as Unit. That only compiles if RedoContent.render itself returns Unit, so I still need to check render's signature and update the other callers. The casts and the NullPointerException when the fourth argument is null stay as they are, and so do the flowCounter and flowSeed counters. A test should check that RedoInvoker is a Function4 and that invoke returns Unit.INSTANCE for valid arguments.